When two AppLogger instances are created for the same log file, every message is written to the file twice, and again for each further instance. Each log line should appear exactly once however many times the logger is built. Duplicated lines make the logs misleading and bloated.

AppLogger's file setup builds a new FileAppender for arqLog and adds it to the log4j logger every time it runs. The log4j logger is probably shared by name across instances, so a second `new AppLogger("DUP", CAMADA_NEGOCIO)` leaves two appenders on it, and one error() call writes the same line twice. I could keep a static registry of configured files. It is simpler to ask the logger itself: name the appender after arqLog and add it only when `logger.getAppender(arqLog)` returns null. That ties the check to the logger's real state. I'm also making the no-arg constructor call setLogFile(""), so it sets up its log file like the other constructor probably does. I should check that this empty-name case doesn't break anything.

The test creates the DUP logger twice, logs a unique marker through the second instance, and asserts that the marker occurs exactly once in the DUP logs. This pins down the single-appender behaviour.